ImageViewTargetFactory and the code around it still use a separate com.brivivia.glide copy of Glide's drawable and ImageView target types, while RequestManager and the lifecycle classes come from com.bumptech.glide. The two sets of types do not line up, so targets built by the factory do not fit cleanly with the rest of Glide. The factory should return the real com.bumptech.glide target types, and callers should use Glide's own GlideDrawable, so that everything works against one library.

Today the test imports GlideDrawable, BitmapImageViewTarget, DrawableImageViewTarget and GlideDrawableImageViewTarget from com.brivivia.glide, and the factory imports GlideDrawable from there and uses the target types from its own com.brivivia.glide package. The test has to cast the GlideDrawable result to Object before the instanceof check, probably because the compiler sees the declared return type and the duplicate GlideDrawableImageViewTarget as unrelated. It also checks separately that a Bitmap target is a com.bumptech.glide Target, which suggests the duplicates only reach Glide's Target through some bridge. I will keep ImageViewTargetFactory in its current package and switch its imports to Glide's own target classes and Target. That is simpler than adding more adapters between the two families of types. The sdk utility that pairs RequestManager with the factory also switches GlideDrawable to the bumptech class. Other users of the duplicate package still need a look, and the duplicate classes may become unused.

In the test I point the imports at com.bumptech.glide. With matching types the Object cast is no longer needed. The separate Target check adds nothing once BitmapImageViewTarget is Glide's own class, so I drop it. The test should still check that GlideDrawable, Bitmap and Drawable each map to the matching Glide ImageView target. It should also check that an unsupported class such as byte[] still fails when passed to buildTarget.